The custom video controller misbehaves in several ways. When a video finishes, the completion callback never fires and the progress timer keeps running. The play/pause button shows the wrong icon for the current state. Touches on the controller's own container are not handled as intended. Completion should notify listeners, stop the timer, and the controls should react correctly.

In onCompletion I call pause() and then release(), and the comment already says release() clears isPrepared. The later check `isPrepared && completeListener != null` therefore always sees false, so onComplete never fires. I save isPrepared into a local before pause() and test that instead. Reordering so the callback runs before release() would also work, but it would change when listeners see the player's state. The completion path also never cancels `timer`, which probably keeps driving progress updates against a released player. I cancel it, with a null check because it may never have started. Any code that starts playback again probably needs to create a new timer, and I still have to check that.

changePauseOrPlayImage has its branches swapped. While the video plays it sets media_controller_play, so I swap the two drawables.

In onTouch, the switch runs on v.getId(). containerView probably does not carry an id equal to R.layout.video_button, so its touches miss the branch meant for it. I map containerView to that case explicitly.

Tests should check three things: onComplete fires once after a prepared video ends, the icon matches isPlaying, and a touch on the container reaches the video_button branch.